In the app item note list, a first-page refresh that returns successfully with no notes can leave stale rows on screen and show no empty state. Deleting a note after the list reloads can also remove the wrong entry. The list should show the right notes, show the empty state when there are none, and delete the note the user long-pressed.

When a first page comes back (lastId == 0), noteItems is cleared before the success check, but the adapter is not told about it. On a failed reply the old rows therefore stay visible even though the backing list is empty, which risks inconsistency. I'll notify the adapter right after clearing. There is a second gap. On success with a non-null result array that parses to nothing, the empty view is never loaded, because only the null-array branch calls emptyView.load(false). So after adding items, if it is the first page and noteItems is still empty, I'll load the empty view too.

The delete callback removes by the position captured when the dialog opened. If the list refreshes while the request is in flight, that index can point at a different note or be out of range. Removing the item object instead targets the note the user long-pressed. It is harmless if that note is already gone, though it probably relies on SignItem equality being identity.

Tests should cover an empty first page showing the empty view, and a delete after a reload removing the correct note.